The job list adapter cannot show a line of a plan payment's result. Rows with view_type "paymentItem" fall outside the cases it handles, so the payment result screen cannot list its items. Each item's label and value need to appear in the list.

The adapter switches on each item's "view_type". For "company" it puts company_name in the title view and district in the employer view, then returns. It also has a "no_network" branch. "paymentItem" is not among the cases, so such a row gets none of the text it should have. The payment result screen probably feeds payment lines into this adapter, given that it imports JobListAdapter.

I'll add a "paymentItem" case beside "company". It reuses the same two text views: the item's "title" goes into row.title and its "value" into row.employer. It returns at once, so nothing from the job or bell logic applies. Reusing the existing row avoids a new view holder or layout. The class comment that lists the view types needs the new one too.

A missing key is handled however the existing text helper handles it. A test should check that a paymentItem row shows its title and value in those two views.